When the message server connects again while a previous socket is still connecting or has failed, the old socket keeps its listeners and stays alive, and calling disconnect on such a socket does nothing. Reconnecting and disconnecting should always fully release the previous socket, so stale events stop arriving.

Right now `disconnect()` only tears down when `mSocket.connected()` is true. A socket that is still mid-handshake or has hit `connect_error` keeps its `connect`, `connect_error` and `connect_timeout` handlers and its reference, and the state is not reset. The connect path also just overwrites `mSocket` with a fresh `IO.socket(url, option)`. Because `forceNew` is set, each call makes a separate socket, so the old one is orphaned with live listeners that can still fire into this server.

I will drop the `connected()` guard so teardown runs for any non-null socket. In the connect path I will build the new socket first and only then call `disconnect()`. If `IO.socket` throws `URISyntaxException`, we return early and the existing socket is left untouched. Whatever else `disconnect()` resets probably also runs now on each connect, and I should check that nothing downstream treats that reset as a real user disconnect. A test should connect twice without the first socket reaching connected, then check that the first socket's listeners are removed and that `disconnect()` on a never-connected socket clears it.